The repository factories in the data layer still depend on unclear placeholder types instead of the real library types. FastlegeRepositoryImpl_Factory implements and holds a generic `ValueProvider` and casts its dispatcher to a `Dispatcher` type. The factory should use the dependency-injection and coroutines library types that the rest of the data layer is moving to, so bindings and casts line up with what FastlegeRepositoryImpl expects.

Today `FastlegeRepositoryImpl_Factory` implements `inject.ValueProvider` and keeps three `ValueProvider` fields: the API contract, the mapper and the IO dispatcher. Each `get()` pulls fresh values from all three and builds a new `FastlegeRepositoryImpl`. The third argument is cast to `coroutines.Dispatcher`. That cast only works if the dispatcher binding really produces that type. A comment in `get()` already warns that the casts fail at runtime on a wrong binding. Sibling code is being moved to `kotlinx.coroutines.CoroutineDispatcher` and to Dagger's `Factory`/`Provider`, so this factory probably no longer matches the type the graph supplies.

I'll switch the import and the implemented interface to `dagger.internal.Provider`, retype the three fields, and cast the dispatcher to `CoroutineDispatcher`. The construction logic and argument order stay the same. `InfoCardsRepositoryImpl_Factory` implements `Factory` with `Provider` fields. Using plain `Provider` here is the narrower choice, though `Factory` might be more consistent, and that is worth a look. The stale `// inject.ValueProvider` comment on `get()` should be updated. `FastlegeRepositoryImpl`'s constructor probably needs to take `CoroutineDispatcher` as well, and that still needs checking. A test should confirm that `get()` returns a new instance each call and accepts a real `CoroutineDispatcher` without a ClassCastException.